In SplashActivity, navigateToHome builds the intent that opens HomeActivity in a local variable called just `i`, which reads poorly next to the rest of the code. Give it a descriptive name so the method is easier to follow. Navigation behaviour should stay exactly the same.

Right now navigateToHome creates an Intent for HomeActivity in a variable named `i`. It adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK so the splash screen leaves the back stack, puts prevData under the key "prev_data", starts the activity and calls finish(). The only problem is that one-letter name. A single letter usually means a loop index, so in a method that sets several flags and an extra, `intent` says plainly what the object is.

I'm renaming it to `intent` and leaving everything else alone. The two flags, the "prev_data" key, the startActivity call and finish() all stay as they are, in the same order. Because the variable is local, nothing outside the method refers to it, so no other code in this file needs to change. There's no new behaviour to test. At most, a check that HomeActivity is started with both flags and the "prev_data" extra would confirm nothing changed.